This vendor OAID fetcher still imports the base fetcher and callback from their old package, so it no longer builds against the moved OAID support types. Its failure path also reports through a crash-plugin method that is being retired. Other fetchers and the ad loader already use the new ones, so this file should be brought in line.

The fetcher extends BaseOaidFetcher and uses OaidCallback, both imported from com.valdanor.oaid. Those types now live in com.valdanor.supplier, and the sibling fetchers are switching their imports to match. The class binds a vendor service through a ServiceConnection and waits on a LinkedBlockingQueue. When that throws, the catch block prints the stack and hands the exception to PapmCrashPlugin.getInstance().handleException. The ad loader now reports handled errors through PapmCrashPlugin.logHandledThrowable, so I'll use that call here as well. That keeps one reporting path for caught errors. handleException probably belongs to the uncaught-crash flow, and a failed OAID lookup is not a crash.

The fix is to point both imports at the supplier package and swap the call in the catch. The body otherwise stays as it is. One thing still needs a look: the new base init runs startInit, loadOaid and fetch on a background executor and calls the callback only when oaid is non-empty. Whichever hook this class overrides should still fit that order. A test should confirm that a thrown exception reaches logHandledThrowable and that the fetcher still ends up reporting isFinished.